The composable callbacks end with an unclear sentinel as their "no result" value: AboutContent.e and TileMenuIcon use qb2.a, and many others use ka2.a. Every such callback should return Kotlin's standard Unit value, so the results are recognisable and consistent with what Kotlin function interfaces expect.

AboutContent.e picks a block by variant and always hands back the same value, whether or not anything was drawn. Today that value is qb2.a, held in a local named unit. A comment says every branch returns it as the callback result, whether it drew or not. Some callbacks return qb2.a and others return ka2.a, so a reader can't tell whether they mean the same thing. These classes implement Kotlin-style function interfaces, where the natural no-value result is kotlin.Unit.INSTANCE. I'll import kotlin.Unit, type the local as Unit, and update the comment to match. I won't drop the local and return a literal in each branch: keeping one shared local leaves every exit point of the switch as it is.

The same swap goes through every callback that returns ka2.a or qb2.a, and through doc comments that name ka2.a. Files that already import kotlin.jvm.functions get the Unit import next to it. Whether any caller compares the result by identity against the old sentinels still needs a look. If one does, that caller has to move to Unit as well. A test should call e for variants 0, 1, 2 and some other value, and assert that each returns Unit.INSTANCE.